The directory list adapter in the course menu screen builds on a base class, listener interface and helper methods whose names are unclear: `a_2`, `C0`, `M`, `T()` and `c(c_2 …)`. Nobody can tell from the code which library calls it relies on. It should use the public API of the BaseRecyclerViewAdapterHelper library directly, as the other list adapters are being moved to do. The code then stays readable and builds against the library's real classes. How the adapter behaves must not change: directory and lecture rows keep their layouts, colours, labels and visibility handling.

Right now MenuListAdapter extends `d.c.a.a.a.a_2<MenuListBean, BaseViewHolder>` and implements `d.c.a.a.a.g.b_2`. The constructor registers two view types through `C0`: TYPE_DIRECTORY maps to `item_menu_day` and TYPE_LECTURE maps to `item_menu_list`. Binding happens in an overridden `M(helper, item)`, which switches on the view type. Every colour lookup and the `applyStatusStyle` call get their context from `T()`. There is also an empty `c(c_2 adapter, View view, int position)` override. None of these names say what they are. Reading how they are used, `a_2` works as the multi-type quick adapter, `C0` registers an item type, `M` is the bind callback, `T()` returns the context, and `c` is the item-child-click callback.

So the fix is to put in the real library names. The class extends `BaseMultiItemQuickAdapter` and implements `OnItemChildClickListener`. `C0` becomes `addItemType`, `M` becomes `convert`, `T()` becomes `getContext()`, and `c` becomes `onItemChildClick(BaseQuickAdapter, View, int)`. The `c_2` import gives way to `BaseQuickAdapter`. I considered keeping the short names behind thin aliases or wrapper methods, but that only hides the problem. Sibling adapters such as TaskListAdapter, ExamListAdapter, CertificateAdapter and QuestionNumberAdapter are moving to the plain library names in the same way, so matching them keeps the codebase consistent.

The bind body itself stays as it is. The switch still sets the visibility of every view it touches, because holders are recycled. Rows of any type other than the two registered ones still bind nothing. An `isPassed` value outside 0–3 still leaves the label in whatever state the previous binding left it, and a null `isPassed` hides the label. Only examType 1 reads as a mock exam. The click override stays empty. I am not changing any of this behaviour, only the names it is reached through. One detail needs care: `convert` must actually override the library's abstract method. The `@Override` annotation is what tells me the signature matches, and since the method stays public, widening visibility against a protected base method is allowed. `onItemChildClick` takes a raw `BaseQuickAdapter`, which matches how the interface is generally declared. I still need to check this against the library version the project pulls in.

Other things have to move with this. Any code that calls this adapter through the old short names probably needs updating, and that still needs a look across the project. So does whichever screen registers the adapter as its own child-click listener. The library dependency also has to expose `BaseMultiItemQuickAdapter` under `com.chad.library.adapter.base`. `MenuListBean` must satisfy whatever item-type contract that base class requires, which it likely already does, given the old base class behaved the same way.

A test should check that a TYPE_DIRECTORY row inflates `item_menu_day` and a TYPE_LECTURE row inflates `item_menu_list`. It should check that `convert` runs for each and applies the `color2CA1FC` and `color18C4D0` backgrounds through `getContext()`. It should show that a lecture row bound into a holder previously used by an exam row still hides the exam-only views. Finally, it should confirm that an unregistered type binds nothing without throwing.